The generated view-binding classes for the adapters' view holders, including the browser list holder, look up and cast their child views through ButterKnife's internal utility class. That class is not a public API, so it can change or disappear when the library is upgraded, and the bindings would then stop compiling. The bindings should rely on a lookup helper the project owns. Each holder must still get the same views from the same ids. A missing or wrongly typed view must still fail with a message that names the field.

Right now the BrowserAdapter$ViewHolder_ViewBinding constructor fills imIcon, llImage, tvFirst and tvTitle. For each one it calls Utils.findRequiredView with the root view, the id and a "field 'x'" description, then passes the result to Utils.castView with the target class: ImageView, RelativeLayout or TextView. The only link to butterknife.internal is the import of Utils. The class still implements butterknife.Unbinder, and I keep that as it is. Unbinder is part of ButterKnife's public surface and not the internal package, so it is not the problem.

I am moving every binding class to a project-owned binding.ViewFinder in one pass. Swapping only the import and the class name leaves the ids, descriptions and target classes exactly as they are, so the behaviour is easy to check. The other binding classes call ViewFinder.findRequiredViewAsType on the found view. In this holder I keep the castView name with the same argument order, so ViewFinder has to expose castView as well as findRequiredView and findRequiredViewAsType. Later it may be worth settling on one name, but that is not needed to get off the internal API. The remaining binding classes also still need a check, so that none of them keeps the Utils import.

A test should inflate the holder layout and confirm that each of the four fields is non-null and has the expected type. It should also confirm that a missing id throws an error whose text includes the field description, such as "field 'imIcon'". Finally, it should confirm that a view of the wrong class under, for example, ll_image is rejected and not silently assigned.